Serializers report an unexpected element index through several helpers with different names and packages: serialerrors vs serialsupport, unknownIndex vs unknownField vs throwUnknownIndex. The wanted outcome is that every serializer reports it through one shared error helper, so the behavior is uniform and easy to maintain.

In ZenvoMexStateSerializer, the decode loop handles indexes 0–4 and sets bits up to 16 in the mask. Its default branch calls SerialErrors.unknownIndex from serialerrors and then returns null. Other serializers do the same job with different calls: unknownField, throwUnknownField, throwUnknownIndex, reportUnknownIndex, and three of them import SerialErrors from serialsupport. I want a single entry point, DecodingErrors.unknownIndex in the decoding package. That means all these call sites move to it, not just this file. I could keep the old helpers as aliases, but that would leave the inconsistency in place.

In this file only the import and the call in the default branch change, along with the comment that names the helper. The return null after the call stays. A test should feed an index outside 0–4 and check that DecodingErrors.unknownIndex raises the same error the old helper did. I still need to confirm that the new helper throws and does not just return.